Failed calls made through the login service are never logged as errors: every non-exception response, including 4xx/5xx and 3xx, lands at info level. The exception-path log message also mislabels its placeholders. Non-2xx statuses should log as errors so failures are visible in monitoring.

The check in log() is `status < 200 && status >= 400`, which no integer can satisfy, so the error branch is dead and every response without an exception is logged at info with the full response body. The intended rule is probably "not 2xx". A plain `status < 200 || status >= 300` would flag every call from OpenGatewayWLoginService, whose transport has no HTTP status and passes 0, so I exempt 0 explicitly and leave a comment saying why. Negative or 1xx values still count as errors. Treating 3xx as an error is deliberate, since a redirect is not a successful login call.

In the exception branch the format string has five placeholders (call, url, status, reason, response) but only four values before the exception. That means "reason" takes the response and "response" is left unfilled. I drop "reason" so the four placeholders match and the exception stays as the trailing argument that SLF4J prints with its stack trace. Tests should check the log level for statuses 0, 200, 299, 300, 404 and 500, and that the exception message renders correctly.